The record date and type picker presenter no longer builds against the current view contract and time utilities. The view interface now uses different method names for the month text, the selected record type, the calendar date, the loading state and the record-type list, and the date-formatting helper has a different name. The presenter also gives its mode presenter no playback controller at all, so anything that needs one fails. The picker should compile again, show the month, type and date it is handed, and run with a real controller behind it.

Right now the constructor of PlayRecordPresenter creates a RecordModelImpl and passes null as the controller to PlayModePresenter. Any path in PlayModePresenter that touches the controller will probably hit a null. The data-dispatch method reads the caller's bundle (hide flag defaulting to true, select_window_index defaulting to 0) and then calls hideSmdHumanAndVehicle, showRecordType, showMonthTitle, setSelectedDate and setCurrentMonthOrBefore on the view, plus TimeUtils.Date2String. None of those names are in IPlayRecordView any more, which now declares showDateText, reloadRecordTypes, setLoadingState, selectRecordType, markRecordDays and setCalendarDate. TimeUtils now provides date2String, date2Calendar and isCurrentMonthOrBefore.

For the controller, I build a PlayController from the application context, which I get through Providers.getAppProvider().getAppContext(), and give it a new PlayWindow created on that same context. I use the application context because the presenter only holds a weak reference to its view and has no activity context in its constructor. I still need to check that PlayWindow behaves sensibly when it is created on an application context and never attached to a layout.

For the view calls, I map each old call onto its new counterpart. The hide flag goes to reloadRecordTypes, the record type goes to selectRecordType, the "yyyy/MM" text goes to showDateText, and the date goes to setCalendarDate. The isCurrentMonthOrBefore result goes to setLoadingState. Two of these mappings need checking in the view implementation: reloadRecordTypes documents its argument as isPaas, and setLoadingState is documented as a loading flag rather than a month comparison. The calendar computation after these calls stays as it is. A test should check that the constructor hands PlayModePresenter a non-null controller. It should also check that dispatching a bundle drives the view with the formatted month, the chosen record type and the date, and that a bundle missing the hide key passes true.